The statistics screen's pie chart code is written against charting types and methods with short, unclear names such as l, p, q, b_2, d, e, a and b. Nobody can tell from reading it what each call does. It also breaks as soon as the charting library is used through its normal, descriptive API. I want the screen to work with that API. The screen should still draw the finished, in-progress and overdue ring, or the grey placeholder ring when there are no tasks. Animation, tap-to-spin, highlighting and the detail panel should all behave exactly as they do today.

Right now the activity implements three listener interfaces with the unclear names b_2, d and e. It builds its data from l entries, a q data set and a p data object. It drives the chart through overloaded methods named a and b. From the callbacks the activity overrides, I read them as the value-selected, animation and tap-up listeners. From the way each call is used, I read the rest as entry, pie data set and pie data. The setters on the data set read as slice spacing, colours and selection shift. The chart calls read as the XY animation, the spin, single highlight and clear-highlights. The tap-up callback receives a b_2 highlight from a different package and reads its x index through b().

The problem is only the vocabulary. None of the behaviour is wrong, but every call site is opaque. Overloading also forces ugly casts such as passing null cast to a b_2 array just to choose the right a overload. I'm moving to the library's descriptive types: Entry, PieDataSet, PieData, Highlight, and the three listener interfaces in the listener package. The calls become setSliceSpace, setColors, setSelectionShift, animateXY, spin, highlightValue, highlightValues and getXIndex. I'm keeping every argument and every bit of control flow the same. The angle arithmetic in the spin branches doesn't change either: the modulo for slice 0, the possibly negative value for slice 1, and 90 plus half the third angle for slice 2. The same goes for the guard that highlights only when the angle is between 0 and 180 exclusive.

I could wrap the chart behind a small adapter so the activity never touches library names. That adds a layer for one screen, so I'd rather call the descriptive API directly and let the names document themselves.

There are a few details to watch. The explicit float casts on the Entry values can go, because Entry takes a float and the counts widen implicitly. I still need to confirm that finish_num and the other counts are numeric types that widen without loss. With a single Highlight-array method, highlightValues(null) should no longer need a cast. I'll check that no other overload makes the null ambiguous. The placeholder branch keeps pie_num at 0 and uses one grey entry of value 1, so the empty ring still won't spin. onValueSelected keeps its empty body, now typed on Entry.

Beyond this file, getNowHighlight and getCenterOffsets on PieChart are still called. getNowHighlight looks like a project-specific addition, so I need to make sure whatever chart build the project now links against still provides it, along with whatever supplies mDrawAngles. The listener registration elsewhere in the activity should also be checked against the new interface names. The library dependency itself probably changes alongside this.

For verification, I'd pin down several cases. With non-zero counts, the chart shows three slices in the same colours and animates over 1000 ms on both axes. When the animation ends, highlights are cleared. Tapping each slice spins it to the same target angle as before and highlights it only under the same angle condition. Tapping the already-selected slice does nothing. With all counts zero, a single grey ring appears that doesn't rotate on tap.